ActionPairInvoker still implements the unclear local callback interfaces Ql0 and Pl0. That keeps it apart from the Kotlin standard function types that nearby classes are being moved to. It should accept and be usable as ordinary Kotlin Function0/Function1 values, so callers can pass standard lambdas to it and treat it as one. Its behaviour must stay exactly the same.

Today ActionPairInvoker implements Ql0 and holds two Pl0 fields, first and second, which it triggers through their a() method. In kind 0, invoke(Object) runs first and then second. Any other kind casts the argument to ListingSource: EPG runs first, LIBRARY runs second, and any other source runs neither. Every path returns jk3.a. The need is interoperability. Sibling classes such as BooleanToggleAction and SeriesFieldMapper are moving to kotlin.jvm.functions.Function0/Function1, and SeriesFieldMapper's case 25 will now call Function0.invoke() on its argument. So this class should implement Function1 and take Function0 for first and second, calling invoke() where it used to call a(). A thin adapter around the old interfaces would keep two parallel callback types alive, so I'd rather switch the types directly.

I'll keep the jk3.a return value as it is rather than also changing it to Unit. That keeps this step narrow. Constructor call sites that pass Pl0 instances still need a look. A test should pin down that kind 0 runs both actions in order, that EPG and LIBRARY each trigger only their own action, that other sources trigger neither, and that jk3.a is returned on every path.